The reports screen has two tabs: reports I made, and reports made against my tasks. Neither tab ever shows anything. Opening either one or pulling to refresh leaves the list blank, because nothing fetches the reports for the current user. Each tab should load that user's reports of its own kind and replace the list on every refresh. If there are none, it should show the empty state, and loading more should end cleanly. Each row should also label the reason as the report reason and show the task's reward amount, so a report can be understood without opening it.

In `ReportListActivity`, each tab is a `RecyclerViewFragment` whose `loadData(boolean refresh)` has an empty body. The adapter over `dataList` is set up, and taps already lead on to the report screen, but no request is ever made. The list stays empty, and the refresh or load-more indicator is probably never finished. Each row's `convert` sets `titleTv` to the task title and `reasonTv` to the bare `getRe_title()`. That text has no label, and the task's reward is never shown.

I plan to fetch from `AdminNetManager` through `RetrofitManager`, using `myReports(Environment.getUserID(), type)`. The type comes from the fragment's `"type"` argument, sent as a string, so one fragment class serves both tabs. I follow the pattern the other screens use: `bindToLifecycle()`, subscribe on io, observe on main, and a `CommonObserver2` given `multipleStatusView` and `refreshLayout` so it handles the loading and error states. The endpoint appears to return the whole list in one response, so I don't add paging. When `refresh` is false, I call `refreshLayout.finishLoadmore()` and return right away so the footer doesn't hang.

On success, I clear `dataList` before adding anything, so a refresh replaces the list rather than appending to it. I only add the data when `isScuccess()` is true and `getData()` is non-null. An unsuccessful response therefore leaves an empty list instead of stale rows. After notifying the adapter, an empty list calls `multipleStatusView.showEmpty()`. For the row, `reasonTv` gets the "举报原因：" prefix, and a new `moneyTv` shows "¥" plus `getTask_money()`.

Other pieces still need a look. `myReports` probably has to be declared on `AdminNetManager` with these two parameters. `ReportBean` must expose `getTask_money()`. The row layout this adapter inflates must contain `moneyTv`, otherwise `setText` fails. A test should check that each tab sends its own type and the current user id. It should also check that a second refresh replaces the rows rather than doubling them, and that an empty or failed response shows the empty state. Finally, it should check that load-more finishes without a request, and that the money and reason text are formatted as described.